The Robolectric tests carry several hand-rolled waiting loops. SlotMenuTest has its own `run` helper, and the picture waits in CampaignTest and PromotionActivityTest each nudge the clock themselves. All of them do the same job as `Backend.waitFor`, but each has its own timing and timeout. Waiting should go through one helper that works for both Picasso pictures and the timed slot reels.

Right now SlotMenuTest.run loops for up to 30 seconds. Each pass idles the main looper by 50 ms and sleeps 10 ms, and the slot play tests use it. Backend.waitFor does nearly the same thing: it idles the looper by 50 ms per pass. It gives up after 15 seconds and sleeps 50 ms per pass. The picture waits add more clock movement of their own. PromotionActivityTest idles another 250 ms, and CampaignTest calls ShadowSystemClock.advanceBy 200 ms inside the condition. Because every waitFor pass already moves the clock by 50 ms, that extra advancing is probably redundant, and it makes the conditions impure.

I'll make Backend.waitFor the single helper. Its budget rises to 30 seconds so the reels still have room. Its sleep drops to 10 ms to match the old run loop. Its doc mentions the slot reels as well as Picasso's delayed batches. Then I'll delete run and its unused imports (Looper, Duration, BooleanSupplier, fail). SlotPlayTest switches to Backend.waitFor. The picture waits become plain colour checks.

The spin loop clicks inside its condition, and that still works because waitFor idles before each check. The existing slot and picture tests should still pass without their extra clock nudges. If they do, the shared loop is enough for both Picasso's batches and the reels.